On a device that only has Wi-Fi, tapping the RTO codes card on the home screen fails. The device has no mobile network, so the connectivity check looks up network info for a mobile radio that is absent. The screen should open whenever either mobile or Wi-Fi reports connected, and a missing radio should simply count as not connected. This needs a regression test so it stays fixed.

In Main2Activity, the click handler for the RTO codes card calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. If either is connected it starts RTOCodeActivity; otherwise it shows a toast. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first getState() call throws before Wi-Fi is ever checked. I'll fetch both NetworkInfo objects once and null-check each before comparing its state to CONNECTED. A missing radio then counts as not connected, and the existing toast path still handles the case where neither is up. I could move to the newer NetworkCapabilities API, but that changes behaviour across API levels. The targeted null guard keeps the current semantics.

The test in HomeTest opens the home screen in English and uses the Robolectric shadow of ConnectivityManager. It sets TYPE_MOBILE to null and gives TYPE_WIFI a connected ShadowNetworkInfo. It then clicks the fourth child of the recycler view, index 3, which is probably the RTO codes card in the English layout; that is worth confirming. Finally it asserts that the started intent targets RTOCodeActivity. Before the fix, this scenario throws a NullPointerException.